The collaborate module's jobs test walks a draft through being kept, edited and published, and covers replies and partners. It never opens a single reply from the reply list, and it never loads a partner's add or view page. So the pages users reach by clicking a row in the reply list, or by adding or viewing a partner, could break without any test failing. The test should also check that these pages render the expected content, and that asking for a reply that does not exist gives the "record not found" message rather than a broken page.

The test keepsDraftsRepliesAndPartners already creates a draft with replies first and second. It checks viewMore, and it checks viewReply for second, whose content was changed to "third". After that it deletes second and confirms a bare delete returns status false. On the partner side it adds a person, checks isReadList, finds the partner record through kmCollaboratePartnerInfoService, and exercises delete and deleteall. Nothing in the test touches the reply controller's replyList or view methods, or the partner controller's add or view methods. Those are the pages a user actually clicks through, so that is the gap.

For replies, I want to request replyList for the draft and confirm that a row links to "?method=view&fdId=" plus the first reply's id. I pass rowsize 1000 so paging cannot hide the row. Then I call view on first and expect the fdContent span to hold "first " + run. I call view on second and expect "third " + run, so an edited reply shows its new content. I also want a refusal case. The run token is not a record id, so I can pass it as fdId and expect "记录不存在或已被删除". All of this has to run before second is deleted, so these checks go straight after the viewReply assertion.

For partners, I call add with no id and look for the fdPersonName input, which shows the form renders. I call view on the partner id and expect the fdPersonName span to contain run. The person was probably created with run as its name, and I should confirm that where the person is set up. These checks must come before the first delete of partner, while the record still exists.

The method's doc comment lists what the test covers, so I will add "opened" to both the reply and partner clauses. I am keeping the assertions as plain contains checks on rendered markup, matching the rest of the file, rather than parsing HTML. The exact span and link forms still need checking against the JSPs.